Several model accessors have names that say nothing about what they return: getName1, getTagName1, getBatterLevel1, getDistance1, plus setBatterLevel1. Call sites such as the search autocomplete header become hard to read. These accessors should have names that describe what they actually do.

DatabaseProductModel.getName1() returns the product name with every double quote stripped, and it treats a null name as empty. The "1" suffix hides that. In SearchResultMainFragment, the autocomplete click handler uses it twice: once to fill autocompleteViewHeaderTextView and once to pass the text into onSearchClicked. A reader cannot tell that the value is already unquoted. Renaming it to getUnquotedName states the behaviour. The body stays the same, so the header text and the search query come out exactly as before.

This is a rename across several files. It has to happen together with TagsModel's trimmed getter, which SearchResultHandler calls, and with the beacon battery and distance accessors. Every caller of the old names needs updating, or the build breaks. Other callers of getName1 may exist beyond this fragment, and those still need a check. A test should show that the autocomplete path still sets the header text and searches with quotes removed, including when the name is null.